The labeled text input reads its custom XML attributes by fixed numeric positions, backed only by a comment listing which number means what. If the attribute declarations are reordered or extended, the label text, label style, hint and field style can silently come from the wrong attribute. The attributes should be looked up in a way that keeps following their declarations. Separately, the method that marks input as invalid names its boolean "valid" when passing true shows the invalid color. The parameter name should match that behavior so callers are not misled.

Right now the constructor of EditTextWithLabel obtains the styled attributes for R.styleable.EditTextWithLabel and then calls getText and getResourceId with the literals 1, 2, 3 and 4. A comment maps those numbers to label text, label appearance, hint and field appearance. That mapping is only true while the styleable declaration keeps exactly that order. The resource tooling already produces index constants for each attribute, such as R.styleable.EditTextWithLabel_labelText. Those constants follow the declaration automatically, so I'll use them and drop the comment, which becomes redundant and could go stale.

The attribute names I'm assuming are labelText, labelTextAppearance, fieldHint and fieldTextAppearance. They have to match what the attrs resource actually declares, so I still need to check that file. If the declaration never used those names, the matching attrs change or any layouts that set those attributes need to be updated too. The defaults stay the same: getResourceId falls back to 0, and 0 still means the layout's own text style is kept.

In setInvalidInputAppearance, the boolean picks R.color.invalid_input when it is true and dark_brown otherwise. So true means the input is invalid, and calling the parameter "valid" reads backwards. I'll rename it to invalid and leave the logic alone, so callers see no change in behavior. A test should inflate the view with each attribute set and confirm the label text, hint and appearances land on the right widget. It should also confirm that passing true gives the field the invalid_input color.